After a project's meteorologic data has been saved once, later edits to the snowmelt method's temperature index parameters (for example the base temperature) are not flagged as unsaved. As a result, the next save can silently drop them. Any such edit should mark the model modified again so it gets saved.

A parameter set keeps its values and notifies listeners through refresh(), but nothing in it tells the owning method that it changed. After saveMet() clears the modified state, an edit in the temperature index view updates the values without ever setting the method modified. So project.getDataSet().isModified() stays false and the edit is lost at the next save. The fix I'd choose is to have the set remember its owning PrecipMethod and call setModified(true) in refresh(). Every change already goes through refresh(), so one hook covers values, tables and patterns. Patching each field in the view would miss some paths. The copy constructor only records the owner when it is a PrecipMethod, and subbasin or band sets leave it null. Whether the view really calls refresh() on a field edit still needs checking.

The test builds a snow project, saves the met model, and opens the tree window. It selects the temperature index child and sets the base temperature field to 31. It then switches back to the met node so the edit is committed, and asserts that the data set reports modified.